The self-test class that drives the granite/technique scenario wraps every lookup of the first listed player in an explicit cast to ServerPlayer, even though the server's player list already yields that type. Similar needless casts sit in the other self-tests and in the wood entities' synced-data reads. The casts add noise to code that people read while debugging test runs, and they can raise redundant-cast warnings. I want these lookups written plainly, with no change to which player the tests drive, what they set, or what they print.

In this self-test, every place that needs the test player evaluates s.m_6846_().m_11314_().get(0) and casts it to ServerPlayer. That happens in the technique setup at t == 60, in the "_dreh" look logging, in the Choso timed steps that rewrite skill and reset cnt1 through cnt5, in the cast task at t == CAST, and in the periodic logging that prints skill, cnt1, cnt6 and nearby entity ids. The cast does no work. The player-list accessor probably returns a list already typed to ServerPlayer, because the target of each cast is that same type. That makes every one of these casts redundant. They only widen long expressions, and some need an extra set of parentheses before getPersistentData can be called.

I drop the cast at each site and call methods directly on the get(0) result. I keep the repeated lookup expression as it is and do not pull it into a shared helper for the first player. A helper would be tidier, but it would also change structure across several self-test classes. The goal here is only to remove noise without touching behaviour. The same cleanup applies in the domain and fuga self-tests, which use the identical pattern. It also applies in the wood barrage and domain bolt entities, where reads from synced entity data were cast to Integer or CompoundTag. Those accessors are probably generic over the data type, so the value already comes back correctly typed.

There is little room for edge cases, because a cast to the static type a value already has cannot change behaviour. The empty-list case stays as it was: get(0) throws before any cast could run, and that is still true. In the entity files, the old Integer casts were followed by unboxing to int, and plain auto-unboxing of the returned Integer does the same thing, including a null check that fails the same way. The identity check in readCurve compares the fetched CompoundTag against the cached one, and removing a cast keeps that comparison the same, so the curve is still rebuilt only when the path object changes.

The main check is that everything still compiles with the casts gone. If any accessor turns out to return a raw or wider type, the compiler reports it at that site. Beyond that, each self-test mode should print the same SELFTEST lines as before, and the Choso 1008 sequence and the domain casts should behave as they did, since nothing about timing or persistent-data writes changes.